Plain text views that are meant to show glyphs from the signin icon font display wrong characters or empty boxes. The title bar and radio buttons already render these icons correctly. Text views should render them too, so the same icon font looks consistent across the screens.

Today BaseActivity's onCreate calls initIconFont on IconFontTitleBar and IconFontRadioButton with "fonts/signin_iconfont.ttf". It does this before initComponent builds the views, as the comment there notes. Nothing prepares the font for IconFontTextView, so a text view that uses icon codepoints probably has no typeface when it is inflated. The fix is one more initIconFont call next to the other two, with the same asset path. I keep it in that spot so it still runs before initComponent.

I could instead load the typeface lazily inside the widget's constructor. But that would depart from how the other two widgets are set up, and it would leave the startup order split across two places. Repeating the call on every activity creation should be harmless if initIconFont caches the typeface. That still needs a look. A test should check that an IconFontTextView created during initComponent already has the icon typeface applied.